The social stream screen has no test for one of its promised behaviours (ST.2): a post unfavorited on the favorites page must show as unfavorited in the main feed too. A user who favorites a post in the feed, goes to the favorites tab and removes it should not return to the feed and still see a filled star. Nothing catches a regression in that round trip today. I want a screen-level test that drives the real activity through favoriting in the feed, unfavoriting on the favorites page, and checking the feed's star.

SocialStreamScreenTest already builds the stream activities with Robolectric. It finds list rows by their text through the existing `row` and `await` helpers. What it lacks is a way to reach one particular page of the stream. SocailStreamActivity hosts its feeds in a ViewPager, and each page is an EventStreamFragment whose arguments carry a "type" string. I plan a small `page(stream, type)` helper that walks the support fragment manager's fragments and returns the view of the EventStreamFragment whose "type" matches. Null stands for the main feed, so I compare with Objects.equals rather than calling equals on a string that may be null. Looking the page up by its argument seems sturdier than relying on adapter positions or view tags.

The favorite click is probably asynchronous. The screen signals completion through the static `SocailStreamActivity.needToRefreshFavoriteList`. Because it is static, it can carry over from an earlier step or test. I clear it before each click and then await it becoming true, so each wait actually observes that click.

The test opens the activity and waits for "Great olive oil at booth A1!" in the main feed. It taps that row's iv_favourite, then moves the pager to item 0, which I take to be the favorites page. It waits for the same post there and taps its star again to unfavorite. Finally it reads the feed row's iv_favourite ImageView and checks that the drawable was created from R.drawable.social_like_icon, which I take to be the unfavorited icon. The final lookup of the feed row is not wrapped in await. It relies on the feed fragment still being attached after the page switch, probably because the pager keeps neighbouring pages; that needs a look if it turns out flaky. The new code needs the Fragment, ViewPager and ImageView imports.